The upload-multiple-files call in the post repository still uses a placeholder factory, and it returns an untyped request call. Callers can't see that the upload yields a list of post media. It should build its request with the project's real request helper and return a call typed to that media list, like the other repositories.

Right now uploadMultipleFiles goes through ApiCallFactory.create from an app.placeholder package, pairing the Retrofit call with networkHandler. It returns a bare ApiCallHelper (the aliased RequestCall), so whoever runs it in the view model gets no result type. Elsewhere, code builds these calls through app.network.request: LoginDependencies uses toApiCall on the Retrofit call and returns RequestCall of a concrete model. So the placeholder route is the odd one out.

I'll import create from app.network.request and call it with the same two arguments. I'll also type the return as ApiCallHelper of ArrayList of PostMedia, which matches what FragmentActionHandler kind 3 casts its input to. The extension toApiCall would do equally well, but create keeps the shape of the existing line. uploadMultipleFilesDynamicUsa probably needs to declare that element type too, so I still need to check it. Any caller that handles the result as raw Any should then get the list without a cast. A test should confirm that the type argument and networkHandler are passed through unchanged.